Two problems in the split video cell. Each time the player is rebound to the texture, a new Surface is created and the old one is never released, so native surfaces leak. Also, lifting one finger during a multi-finger gesture makes the view jump. The cell should release surfaces it replaces and keep drags smooth when a finger lifts.

In bindSurface the code wraps textureView.getSurfaceTexture() in a fresh Surface every time and passes it to mediaPlayer.setSurface, but it keeps no reference. Those surfaces are never released, and the method probably runs more than once over the cell's life. I'll store the Surface in a field and release the previous one before making the next. Keeping the reference also means teardown can release it. I still need to check where the player and texture are torn down, so the last surface gets freed there too. The try/catch around the binding stays as it is.

In onTouchEvent, ACTION_POINTER_UP falls to the default branch. lastX and lastY still hold the lifted pointer's coordinates, so the next move computes a delta against the wrong finger and the view jumps. I'll handle pointer-up and reset lastX and lastY from a pointer that stays down. That is index 1 if index 0 lifted, otherwise index 0. This is good enough for two fingers, but with three or more it may not pick the pointer the move logic tracks, which is worth checking. A test should lift one of two fingers mid-drag and assert the content does not jump. It should also rebind the surface several times and check that earlier surfaces are released.